Client.jar names TClient as its main class, but running it does nothing: main only builds a client and returns. Our other tools, such as ABED's genPrivateKeys and Prueba, call the jar as a command, for example -keygen, -crypt or -decrypt, followed by "-option value" pairs, so none of those calls work. The jar should run each command it is given. When a required option is missing or the command is unknown, it should print a usage line and exit with a non-zero code. Separately, encryption should write its package into the requested output folder, not next to the input file.

Today main() is just `new TClient()`, so the jar has no real entry point. Every operation already exists as a method: doKeyGen, doSign, doImportCert, doCrypt, doDecrypt, doUploadABEKey, doCheckFile (which is static), and others. What is missing is a mapping from a command line onto those methods. The callers pass the command first and then options in any order. Some callers add stray arguments; genPrivateKeys appends "> log.txt", which arrives as literal arguments because no shell is involved.

I plan to take args[0] as the command and scan from index 1 while i + 1 < args.length. Any argument that starts with "-" becomes a key, and the argument after it becomes its value. Everything else is skipped, which handles the "> log.txt" leftovers. A lone trailing "-x" with no value is also dropped, so a command that needs it reports it as missing. I considered an option-parsing library, but a HashMap and a switch cover this small, fixed set of commands without adding a dependency. Dispatching by reflection on method names would tie the public command names to internal method names, which I want to avoid. The password comes from -passwd as a char[] and is null when the option is absent.

Each case lists the options it requires and calls need(). That method prints "usage: java -jar Client.jar" followed by the command's expected form on stderr, then calls System.exit(2). An unknown or empty command prints the full list of commands the same way. Some options stay optional:
- -keygen's -dname defaults to "CN=Temporal until Certification".
- -alias for -pubcert and -getpubcert, and -cert for -privabe, may be null; I need to check that those methods accept null.
- -checkfile has two forms: it uses the server overload when -server is given and the local overload otherwise.

main() now throws Exception, so a failure inside an operation surfaces as an uncaught exception and the JVM exits non-zero, rather than the failure being swallowed.

-decrypt has a quirk. The package is "<name>.tar.gz.zip" and contains "<name>.tar.gz.ciph", and doDecrypt locates that entry from "<name>.tar". So I pass the package's file name with ".gz.zip" replaced by nothing. A name without that suffix passes through unchanged. Because String.replace removes every occurrence, an odd name with ".gz.zip" in the middle would also be altered; I accept that for now.

-crypt also needs a change inside doCrypt. It currently builds the zip from the canonical input path plus ".zip", so the package lands beside the input and the out argument is ignored for it. I will build it from new File(outPath, file.getName()) instead, where file is probably the input File already in scope, and update the comment to match. I still need to check two things: whether doCrypt creates outPath when it doesn't exist, and whether any caller relied on the old location next to the input.

Tests should run the jar as a real subprocess, since the behaviour under test includes exit codes and System.exit, and calling main in-process would kill the test JVM. The companion test builds a Client.jar whose manifest has TClient as main class and the test classpath as its Class-Path. It then drives ABED's and Prueba's flows in a temp folder. The tests should pin down:
- exit code 2 and the usage text on stderr when a required option is missing;
- the same for an unknown command;
- that "> log.txt" style extras are tolerated;
- that the crypt package appears in the out folder under the input's name plus ".zip";
- that decrypting that package restores the original content.